Coroutine launches in the playback controller, and blocking coroutine calls in other places such as the verified file download, go through an unclearly named helper (`il.D`, `il.U`). A reader cannot tell from the call site whether a job is started asynchronously or run blocking. The wanted outcome is call sites that plainly say what they do, with the same behaviour as today.

Today PlaybackController starts its StepJob and FadeJob work through `il.D(launchScope, null, null, job, 3)`. This happens when restarting at full volume, when fading from a given source and session, and when stop clears the paused, fading and playing flags, each with its own StepJob index. The name `il.D` says nothing about what it does. Elsewhere, `il.U(w40.g) { ... }` is used in the same way for the blocking `persistentRegistry.touch(key)` calls in VerifiedFileDownload. The code's behaviour is fine. Only readability suffers.

My plan is to route these calls through a clearly named holder. Launches go to `Coroutines.launch` and blocking calls go to `Coroutines.runBlocking`. The arguments stay exactly as they are: the scope, the two nulls, the job object, and the trailing 3, which is probably a defaults mask. Keeping them identical means nothing changes in dispatch or in the ordering of the stop sequence. I could instead wrap each call in a local private helper, but a shared named entry point fixes every caller at once. Other files that use `il.D` and `il.U` need the same treatment, so I still need to look for the remaining callers. Tests should confirm that stop still launches the right StepJob index for each flag that is set, and that the cached-download path still touches the registry before reporting DownloadDone.